The air-quality screen, opened from the main screen, has nothing to talk to the weather server with. It cannot fetch the city's current air quality or the list of monitoring stations. It does not warn when it opens offline. It cannot tell whether location services are on, and it cannot show how far each station is from the city.

The server's base URL should come from a "weather_server" setting when one is stored, and from the bundled default otherwise. That way tests and users can point the app at another server. Failed or malformed requests should yield nothing rather than crash the screen.

The network helper class today has a private constructor, a conversion from latitude and longitude strings into a LatLng that returns null when a coordinate is missing or not a number, and the coordinate-transform math. It has no way to reach the weather server. The air-quality screen and its map presenter need several things: a plain GET against the server, the server's base URL, a connectivity check, a check that location is enabled, and a label giving a station's distance. Those belong next to the LatLng parsing, because the distance label builds on that.

For the request I keep a single OkHttpClient for the whole class instead of building one per call, so connections are pooled. The fetch takes a path plus query and appends it to the base URL, and it returns the body only for a successful response with a non-null body. An IOException or an IllegalArgumentException returns null. The second case matters because a bad stored "weather_server" value makes the Request builder throw. Returning null keeps callers simple. The call blocks, so callers have to run it off the main thread, probably on the shared executor the common utilities now offer. The base URL reads the "settings" preferences and falls back to the weather_server_url string resource. That lets a test store a MockWebServer address there.

The connectivity check asks ConnectivityManager for the active network's capabilities and requires NET_CAPABILITY_INTERNET. A null capabilities result, meaning no active network, counts as offline. checkNetwork shows the no_net toast on an Activity when the device is offline. The location check is simply LocationManager.isLocationEnabled. For the distance label I parse the station's coordinates with the existing helper. If either the city or the station point is missing, I return the description unchanged. Otherwise I use Location.distanceBetween and format the description, a space, and the kilometres to one decimal under Locale.ROOT so the decimal separator stays a dot. A null description becomes an empty string.

Other code has to follow. The common utilities forward their network-availability check to this class. The screen and the presenter still need a look to make sure they call these helpers from background threads. A Robolectric test should store the mock server's URL under "weather_server", then check that the screen requests both the weather and stations paths and shows the served AQI. It should also check that the offline toast appears when connectivity is down, and that fetch returns null on a 404.